Rename misleading identifiers in the sleep-tracking code. The alarm interval in `More` is called `anHour` but holds 15 seconds, and a comment has to warn about that. The public method `MainActivity.EndListnener` is misspelled. Names should say what they hold, so callers and readers are not misled.

In `More.startPendingIntent`, the local `anHour` is set to 15 * 1000 ms, which is fifteen seconds. It is used both as the offset from `firstime` and as the repeat period passed to `am.setRepeating` with `RTC_WAKEUP`. Besides the inline `// 15秒`, the only thing guarding against the wrong reading is a comment explaining "despite the name". I want to rename the variable to `interval`, which fits both uses. Then the warning comment is no longer needed and can go. The value, the alarm type and the "sleep" action all stay exactly as they are. There is no behaviour change, so there is nothing new for a test to cover beyond the alarm still scheduling 15 s out and every 15 s after.

In the same spirit, I'll rename `MainActivity.EndListnener` to `EndListener`. It is public static, so every caller has to move with it. `MyService` calls it in the 9:00–20:59 branch. I'll grep for any other callers before building. Inside `MyService`, the misspelled `inetent` PendingIntent also becomes `contentIntent`. That one is purely local.